The list screens that page in more results, such as the review list, depend on a "load more" list wrapper whose package and method names no longer describe what they do. It should sit with the other adapter code and read clearly at call sites, without changing how paging behaves.

Right now ReviewListFragment imports AdapterLoadListener and LoadMoreAdapter from the net.paging package. When a page of reviews arrives, it bumps pagesLoaded and compares result.getLastUpdated() against it. It then calls enableLoading or disableLoading, notifies reviewAdapter, and calls loadingFinished. The wrapper now lives in net.adapter, where it is called with enableLoadMore, disableLoadMore and onDataReady. onDataReady only clears the pending flag, so the loading row asks the listener again the next time it is shown. I am switching this fragment to those imports and names. I am not adding aliases, because keeping both packages alive would let callers drift apart.

The order of calls has to stay the same. enableLoadMore and disableLoadMore change getCount by one and notify, while onDataReady does not notify. I am leaving the comparison and flag logic exactly as it is. YPItemListFragment already has the same import and name updates, and the old paging classes probably still need removing. A test should check three things: enabling and disabling changes the count by one, a second showing of the row before onDataReady does not call onLoadMore again, and a showing after it does.